When a time step is passed with -dt, frames whose stored time is not an exact floating-point multiple of it get dropped. GROMACS writes times such as 2.0000001e-03, so the frame at 0.002 ps disappears for TRR, XTC and PDB input. Every frame that lies on the requested step should be kept.

Today TRRReader, XTCReader and PDBScanner pick frames with time % dt != 0. The float times that mdrun writes carry rounding noise. gmxdump prints the last frame of md.trr as 2.0000001e-03, and against a dt of 0.001 that leaves a tiny nonzero remainder, so the frame is skipped. A remainder just under dt behaves the same way and is also missed by the plain % test. I use Math.IEEEremainder instead, because it gives the signed distance to the nearest multiple. I then keep any frame where that distance is within 2e-7 times |time|, which is about float precision. A fixed absolute epsilon would not scale with time. At time 0 the relative bound becomes 0, and that is fine because 0 divides exactly.

All three readers get the same expression so they agree. In the test, trrWithVelocitiesAndForces now also passes "-dt", "0.001", and it must still return times 0, 0.001 and 0.002 with 53 for the expected count. That pins down that the noisy 0.002 frame survives.